After buying a bid (精选债券), the purchase result screen sends people to the wrong places. "查看我的投资" opens the flash-to-earn holdings instead of the 精选债权 holdings, where a bid actually sits. "继续购买" does not return to the Money tab the bid was bought from. The bid flow test should also check that each bid's detail page shows its own borrower (name, sex, age), not one borrower shared by all bids. It should pin down where both result-screen buttons lead after a bid purchase, so buyers land on the screens that match what they bought.

In BuyingResultsActivity, the buySuccess_myCount handler switches on `type`, and cases 0 and 1 fall through to BMyFlashToEarnActivity. The "go on buying" path, swictBuyType, switches on `buyType`, which is read from the "type_login" extra and defaults to -1. Bids are bought from the Money tab's lists, whose screens send no type_login. So neither button knows it is handling a bid, and both pick targets meant for other kinds of product.

I plan to read an extra, "financingJump" (1 bid, 2 plan, 3 transfer), in BuyingResultsActivity. When it is 1 or 3, "my investment" goes to BMyFinancingRightsActivity, and "go on buying" goes to MainActivity with "page" set to 1 and returns early. I could instead add more cases to the existing type and buyType switches. But those values describe where the user logged in from, not what kind of thing was bought, and for bids buyType is simply missing. A separate flag that says what was bought is clearer and leaves plans and the other products on their current paths. Transfers get the same treatment, because they are also held among 精选债权. I still need to check that BuyBidActivity actually puts financingJump=1 into the result intent. The test reuses that intent, so it depends on it.

In BidTest, I start BuyingResultsActivity twice from the same `result` intent, once per button. After clicking buySuccess_myCount, I assert that the next activity started is BMyFinancingRightsActivity. After clicking buySuccess_goOnBuy, I assert that MainActivity starts with page 1. I also want the detail page checks to be firmer. The first bid should show 王** and 35. A second InfoDetailActivity, opened for `product(State.KIND_JXZQ, 1)`, should show 陈**, 女 and 42. That proves the borrower comes from the bid itself. The stub server probably needs per-bid borrower data for this.

Opening the second detail page adds one DETAIL call, so the later wait in the buy step rises from 2 to 3 calls. The balance and remaining-amount assertions stay the same.